The article DAO exposes its row count under an unclear name, `count2()`, which reads like a leftover duplicate and invites confusion about which count to use. The count should be available under a plain, self-explanatory name, with callers and tests using it. Test comments should also drop internal reference tags that mean nothing to readers.

Right now the home-tab tests check the article table through `ArticleDao.count2()`. They expect 58 rows after seeding, meaning 4 novels plus the 16 files' 54 articles. That 58 should still hold after `homeWithRows()`, and the count should be 0 when the server answers with the "维护中" toast. The "2" suffix gives no hint of what is different about this count, so I am renaming the DAO method to `count()`. I prefer that to adding an alias beside it, because keeping both names would preserve the ambiguity.

Other files also have to change. The DAO declaration itself needs the rename, and any production callers of `count2()` need updating. I still need to check whether a different `count()` already exists on the DAO, since the rename would collide with it. In this test the expected values and assertions stay the same, so it goes on pinning down the same behaviour: 58 rows after loading, unchanged by the home screen, and zero on the maintenance path. While I'm here I'm also dropping the opaque "(J3-J7)" tag from the class comment.